Renaming a video and typing a new extension gives a doubled name. Typing "clip.avi" for "x.mp4" produces "clip.avi.mp4". The typed extension should be kept, and the user should be asked to confirm before the file's extension changes.

In the else branch of the rename click handler, the name is built as the typed text plus the dot string plus the old extension, every time. So whenever the file has an extension, the last segment after splitting on "\\." equals it. That makes the "extension changed" confirmation dialog unreachable for such files, and the doubled "clip.avi.mp4" goes straight through. I plan to add the old extension only when the typed text has no dot and the file actually has an extension. Then the split check can catch a real change.

That creates a new edge case. When nothing gets appended and the name has no dot, split yields a single element that is the whole name, not an extension. So I treat a one-element split as an empty extension. With an empty extension, a plain name no longer trips the dialog. A name with a dot but no old extension now asks first.

Tests should cover:
- "clip" on mp4 gives clip.mp4 with no prompt.
- "clip.avi" prompts.
- "clip.MP4" passes, because the comparison ignores case.
- An extensionless file with a plain name does not prompt.